When the spiral shooter boss enters spiral mode, its wait range is forced to 200–300. That override is supposed to be undone afterwards. Sometimes it is not, and the boss keeps the spiral timing in later phases, which makes its pacing wrong. The saved wait values should always be restored exactly once after a spiral override.

Right now the restore of waitMin and waitMax from savedWidth and savedHeight runs only when state == 1 and spiralMode hold together. The save runs when phase == 1 and spiralMode. These conditions are independent, so the restore can be skipped when a save happened, probably when state is not 1 at that point or when spiralMode has been cleared in between. The 200/300 override then sticks. The restore can also fire when nothing was saved and write stale savedWidth and savedHeight values back. The cause is that restore eligibility is inferred from current state rather than from whether a save actually took place.

I'll track that directly with a boolean field that is set when the save happens and cleared when the restore consumes it. That makes each save pair with exactly one restore. The restore still runs before the save, as the existing comment says, so a save that follows in the same pass captures the restored values and not 200/300. A test should enter spiral mode, leave it through any state path, and check that waitMin and waitMax return to their original values. It should also check that repeated spiral entries never save 200/300.